The people list on the groups screen misbehaves in two ways. When one group's details run over several entries, the list is ordered wrongly or shows blank or misplaced items, because there are fewer groups than raw entries. Separately, a GPS fix that arrives after the user has left that screen still changes the saved position. Both should be fixed, and the tests should prove it.

In PeopleFragment.OrderPeople, entries are folded into meetingGroup by iGroupIndex. A group can take in several entries, so only the first iGroupIndex + 1 slots hold real groups. Even so, Arrays.sort runs over the whole array, and iCount still counts raw entries rather than groups. I will sort only the first iGroupIndex + 1 slots and set iCount to that number before the cap of 50. That cap then means the 50 nearest groups. To pin this down, the test feeds strPersons_sk a group whose "aa_days" line sits in a second entry after the separator. It then checks that "Skupina Mier" and "Dni: pondelok" appear in order after "Remény csoport".

The GPS problem comes from the LocationCallback. It is a local variable in the button handler, so nothing can cancel it. I will keep it in a field. A new request first removes the one still pending, and onDestroyView removes it too. In the test, the last known location is cleared and the GPS button is clicked, so the fragment waits for a fresh fix. The test then switches to the events screen, simulates a fix in Prague, idles the main looper, and asserts that MyPosX still holds the earlier 47.5316.